On Compose screens, a server refusal such as a wrong card password is often not shown to the customer. Some screens show no dialog at all, and others show two stacked dialogs when more than one handler watches the same error. The server's message should appear once, in one dialog that OK closes, and it should not reopen.

Today the fragment's Observe helper passes the resource to ResourceObserver.Observe. Then, on its own, it draws a Material AlertDialog whenever the status is ERROR and onErrorDismiss is non-null. ScreenStateHandler builds a separate AlertDialog, and some screens such as RequestNewLimitFragment call renderError themselves. As a result, an API error shows nothing unless the caller opts in, or it shows more than once when several handlers see it. The fix is to have ResourceObserver own the error dialog through one shared ErrorDialog. ErrorDialog records each Throwable it has taken in a weak set, so only the first handler shows it. It also keeps its own open flag, so a closed error stays closed.

In this fragment I forward onErrorDismiss to ResourceObserver, drop the local dialog and its imports, and keep the onNeutral call. ResourceObserver shows the dialog for an ApiException, when there is no onError, or when onErrorDismiss is given. The tests should type a wrong password, find the "Senha incorreta." dialog, tap OK, and check that it is gone.